The tractor entity keeps its tractor type, cereal quantity and item id in data watcher slots 25, 26 and 27. These numbers are written out as literals in the registration and in every getter and setter, so their meaning is only explained by one comment. That makes the code hard to read and easy to break: a typo or a later renumbering could quietly mix up the fields. The slot numbers should be named once and used by name everywhere. Behaviour and stored values must stay exactly as they are.

Right now `func_70088_a` registers three watched ints: 25 defaults to the ordinal of `EnumTractor.NORMAL`, and 26 and 27 default to 0. The accessors read and write those same literals. `getQuantity`/`setQuantity` use 26, and `setQuantity` clamps negatives to 0 and resets the item id when the quantity is 0 or less. `getItemId`/`setItemId` use 27. `getTractorType`/`setTractorType` use 25, and the setter stores the ordinal and can reinitialise the inventory. The only link between a number and its meaning is the comment above the registration. Nothing stops a getter from reading the wrong slot.

I want to use the names `TRACTOR_TYPE`, `QUANTITY` and `ITEMID` in every one of these places. Still to check: that these names are declared in the class with exactly the values 25, 26 and 27. If a value changed, slots could collide with ids the superclass registers, and client and server could disagree on which slot holds what. Static final int constants fit this best because the data watcher takes plain int ids. An enum or a lookup table would add indirection for no gain. The existing comment that names the slots can stay. It already uses the same names, and it documents the defaults.

This is meant as a pure rename, so nothing observable should change. A test should pin that down. The defaults after initialisation should be NORMAL, 0 and 0. `setQuantity` with a negative value should store 0 and clear the item id. Setting the tractor type, quantity and item id should each leave the other two fields untouched, which shows the three names map to distinct slots.